The fragments that implement `DialogCallback` use different method names for the same dialog events, so the dialog callback contract is inconsistent and hard to follow. Every implementer, including the address list screen, should use one agreed set of names for positive clicks, negative clicks and dismissals.

In `AddressListFragment`, `onDialogNegativeClick(dialog, dialogId, dialogData)` tells the view model about the negative button and then dismisses the dialog. `onDialogPositiveClick(dialogId, dialogData)` forwards the id and data and leaves closing to the view model. Other fragments use names such as `onDialogResult`, `onPositiveButtonClicked` and `onDialogCancelled` for the same events, so the names probably no longer match one interface. I am settling on `onDialogPositiveClicked`, `onDialogNegativeClicked` and `onDialogDismissed`. The names `onDialogNegativeButtonClicked` and `onDialogPositiveButtonClicked` are already the view model's own methods, so using them here would blur the two layers.

I match each method by its parameters, not its old name. Negative takes the dialog, id and data. Positive takes only the id and data. Dismissed takes the dialog and id. Here only the two overrides are renamed, and the bodies and the kdoc stay as they are. I still need to check whether this fragment also has to override `onDialogDismissed`. A test should pin down that a negative click calls the view model and then dismisses the dialog, and that a positive click forwards both the id and the data.